The general settings panel has public static methods such as getSettings(panel) and getSmtpAuthCheckBox(panel) that hand out its private settings object, check box, labels and credential fields to any caller. Its button and check box listeners also go through these methods and through extra final copies of the dialog and path field. This leaves internal widgets open to outside code and makes simple listeners hard to read. I want the panel's internals kept private and the listeners written plainly. The wizard launch, the enabling of the credential controls and profile saving must work exactly as they do now.

Right now the panel's constructor wires three anonymous listeners. The wizard button builds a GenerationWizard from a local final copy of the parent dialog, the settings fetched through GeneralSettingsPanel.getSettings(GeneralSettingsPanel.this), and a second final copy of the path field. It then centers the wizard over that dialog copy. The SMTP auth check box listener turns the username and password labels and fields on or off. For each of the four controls it calls a static getter, passing GeneralSettingsPanel.this, and fetches the check box the same way. The save button uses the dialog copy for SaveProfileDialog, and after the settings are applied it passes getSettings(...) to ProfileUtils.saveProfile.

None of this indirection is needed. An anonymous inner class can read the fields of its enclosing instance directly, and it can capture a constructor parameter that is never reassigned. So I plan to delete the six public static accessors and their comment, drop the dialog and dbPathField2 copies, and use parentDialog, dbPathField, settings, smtpAuthCheckBox, usernameLabel, usernameField, passwordLabel and passwordField by name. The same cleanup is going into GenerationWizard and AddDialog, which have the same accessor pattern, so the three classes stay consistent. I am not swapping the static getters for private instance getters, because they would only be a second name for each field.

Some things need checking before I rely on direct access. parentDialog has to stay effectively final across the whole constructor, because both the wizard listener and the save listener now capture it. If anything assigns to it later, the code will not compile, so I will look. For dbPathField, the old listener captured a local copy, and a direct reference reads the value at click time. That is the same as long as dbPathField is a field assigned once before the listener runs, which is probably the case, but I will confirm nothing reassigns it. In the auth listener, usernameLabel and the other controls are assigned only after addActionListener is called. That works only because they are fields read when the event fires, not locals. The old getters also read the fields at event time, so behaviour does not change.

settings works the same way as before. getSettings returned panel.settings at click time, and the direct reference reads the same field at the same moment. The save path keeps its order: applySettings() runs before saveProfile. The centering arithmetic does not change. Only the name of the dialog it measures against does.

The accessors are public, so removing them can break any caller outside the panel. Tests are the most likely callers. I will search the project for getSettings, getSmtpAuthCheckBox, getUsernameLabel, getUsernameField, getPasswordLabel and getPasswordField with a GeneralSettingsPanel argument. GenerationWizardTest is switching to reach the wizard's private fields through a reflective get(object, "fieldName") helper from ModuleDialogsTest. Any panel test that used the old getters should move to that helper rather than have the accessors restored.

A test should check three things. Toggling the auth check box enables and disables all four credential controls together. The wizard button opens a GenerationWizard that is tied to the panel's own settings and path field and centered over the parent dialog. Approving the save-profile dialog applies the on-screen values and saves the panel's settings object under the chosen name. If these pass both before and after, the refactor preserved behaviour, and the build itself confirms that nothing still calls the removed methods.